The application class no longer builds against the shared base module. The debug flag it sets, its check for the main home activity, and its usage-time upload call all use older forms. It should compile again and keep the same start-up, first-open and usage-upload behaviour.

On start-up the application class sets the debug flag with `Constant.debug = isDebug()`. `onActivityCreated` clears `isFirstOpen` when `activity is AhfwBaseMainActivity`. The time upload, sent only when the "isPrivacyPolicyAccepted" MMKV string is "1", goes through `AppLogFactory.getInstance()`. The base module has probably moved on. The logging interceptor code now reads `Constant.isDebug` as a property instead of calling `isDebug()`. The main activity base now appears to take two type parameters. The log factory seems to expose its singleton as a Kotlin `instance` property. So none of these three references resolves any more.

I will match the new shapes directly rather than add compatibility accessors back into the base module. I write `Constant.isDebug`. The type check uses star projections, `AhfwBaseMainActivity<*, *>`, because a Kotlin `is` check on a generic class needs type arguments. Star projection still matches every subclass, so the first-open behaviour stays as it is. The upload goes through `AppLogFactory.instance`. Callers elsewhere probably need the same updates, which I still need to check. Tests should confirm three things. First, the debug flag is set from `isDebug()` right after MMKV is set up. Second, `isFirstOpen` flips once any home activity subclass is created. Third, `appTime` runs only when the privacy flag is "1".